View models launch their coroutines through our own `ViewModelScopes.getViewModelCoroutineScope` helper rather than the standard AndroidX lifecycle `viewModelScope`. Every coroutine launch from a view model should use the standard AndroidX scope, so that there is one conventional scope whose behaviour is well understood.

In this search action, when a non-null query arrives, `thiz` sets the query and then starts a `SuspendActionContinuation` through `ComposeUtilsKt.startCoroutineDefault`. The scope passed in comes from `ViewModelScopes.getViewModelCoroutineScope(thiz)`. The same pattern shows up in the wishlist, inbox, product list, debug, image picker and basket sync code, and in the promotion flow collectors. So the swap has to happen everywhere, and each touched file needs an `androidx.lifecycle.ViewModelKt` import. I'll keep `startCoroutineDefault` and its arguments as they are and change only the scope argument to `ViewModelKt.getViewModelScope`. Rewriting the launch helper at the same time would widen the change without need.

The null check stays. When `str` is null, no coroutine starts and the input text falls back to "". Before removing the custom helper, I still need to check whether it did anything the AndroidX scope does not, such as a different dispatcher, job type or cancellation timing. A test should confirm that a non-null query launches the action in the view model scope and that clearing the view model cancels it.